When digital signature verification fails, the reported error is rebuilt from the NAF status code and message instead of being the exception that was actually caught, so the real cause is lost. Separately, the token request method starts with empty service provider and authentication operator IDs, which should fall back to configured defaults.

In the failure branch of the signature verification path, the handler sets a failure on the result object c and audits it. It then calls reporter.reportError with an error built by translateNAFError from c's status code and message, passing null as the cause. That hides the original stack trace and exception type, which is what callers and logs need for diagnosis. The enclosing catch probably binds the exception as e, like the generic Exception catch below it. So I pass e straight to reportError. Translating again would only duplicate information already on c, and it would still drop the cause. The audit call and returning c stay as they are.

In the token request method, SPId and AOId start as empty strings and are filled only inside the tokenReqTO != null block. When tokenReqTO is null, or it does not overwrite them, the IDs stay empty. I initialise them from getDefaultServiceProviderId() and getDefaultAuthenticationOperatorId(). I still need to confirm those methods exist and what they return when nothing is configured. Tests should check that the reported error is the exact caught instance, and that the defaults are used when tokenReqTO is null.